Ad rotation does not honour the configured weights. A draw that lands exactly on a slot boundary goes to the earlier slot, so with weights 3 and 1 the second ad is never picked. A slot whose weight is zero can also be picked when it comes before others. Each ad should be shown in proportion to its weight, and zero-weight ads never. Separately, the "ads are showing" state should be correct as soon as a show is requested, not only once the UI thread gets to it.

In `randomRotateAds` the draw `randIndex` is an integer in [0, totalFreq). The loop subtracts each present slot's `myFreqArray[i]` and stops at the first slot where `randIndex<=0`. That test is off by one. Each slot should own exactly as many draws as its weight, but a draw equal to the running sum also stops on that slot, so it takes one extra draw from the slot after it. With weights 3 and 1, draws 0 to 3 all end at or below zero on the first slot, so the second slot gets nothing. A zero-weight slot at the front matches on a draw of 0 because nothing is subtracted. Testing `randIndex<0` gives each slot exactly its own draws and never stops on a zero-weight slot. I also have to fix the comments that describe the boundary and the fallback case, since they spell out the old rule.

The fallback still holds. The draw is always below the total of the present weights, so some slot drives the count below zero and `pickI` is never left at -1 when the total is positive. A test should use fixed draws: with weights 3 and 1, draws 0 to 2 should pick the first slot and draw 3 the second. With weights 0 and 1, draw 0 should pick the second slot.

In the show path, `myShowFlag=true` is set inside the runnable posted to the UI thread. Code that reads the flag before that runnable runs sees the old value. That is probably a repeat show or a hide check. I set the flag right before posting, so the state is correct as soon as the show is decided, and the layout work stays on the UI thread.